The JSON serializers in this package are written against a set of local adapter types: JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, plus helpers such as Adapters.stringAdapter and ImageUtils.throwMissingField. RecordIdSerializer, which maps a NodeId to and from an object with a single "id" field, is one of them. We want these serializers to plug straight into the Apollo Kotlin runtime as ordinary Apollo adapters, so generated and hand-written code share one adapter model. That would let us stop maintaining parallel reader, writer and string-adapter abstractions that only shadow the library's own. Reading and writing behaviour must not change.

RecordIdSerializer implements JsonAdapter2 with deserialize and serialize methods that take JsonReader2, JsonWriter2 and AdapterContext. On read it loops on selectName against a one-element fieldNames list. Each 0 result overwrites id through Adapters.stringAdapter, so the last "id" wins. Any other result breaks out of the loop: a missing id goes to ImageUtils.throwMissingField followed by a compiler-only throw null, and otherwise a value is built from id. On write it emits the name "id" and the string value of nodeId. The same pattern appears across the other serializers being moved over, with only slightly different method names (read, fromJson, deserialize), which shows the local interface never settled on one contract.

The root need is that these types duplicate the Apollo API. I'll implement com.apollographql.apollo.api.Adapter directly and rename the methods to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter, and the missing-field report goes through Assertions.missingField. Apollo's reader and writer declare IOException, so both methods need throws java.io.IOException. I'm deliberately not keeping JsonAdapter2 as a thin bridge over Adapter. That would keep the duplicate naming alive and leave every call site inconsistent. Converting each serializer in place is mechanical and leaves one contract. The sibling serializers get the same treatment, and wrapper adapters become ObjectAdapter, with JsonToken.NULL becoming JsonReader.Token.NULL. Whatever still references the old types will need a look before they can go.

Edge cases stay as they are. A repeated "id" still keeps the last value. An absent id still throws through Assertions.missingField, which I expect to throw, so throw null remains only to satisfy the compiler. The field-name order in fieldNames is unchanged, so selectName indices mean the same thing.

A test should round-trip a NodeId through toJson and fromJson and get the same nodeId back. It should also cover an object with "id" given twice, where the last value must be kept. Finally, reading an object without "id" must raise Apollo's missing-field error rather than reach throw null.